PendingResultRegistry doesn't compile. Its callback map and registerCallback use a bare UnaryFunction type that is never declared or imported. The class is also internal, so code outside its module can't use it. It should compile, take one-argument callbacks over results of any type, and be public.

Today the registry keeps a map from key to callback and a map from key to a result that arrived before any callback existed. registerCallback stores the callback and hands it a buffered result at most once, removing that result even if the callback throws. The callback type, UnaryFunction, appears without type arguments, and it is unclear what it refers to. I'll alias kotlin.Function1 as UnaryFunction in the imports and write UnaryFunction<Any?, Unit> in both places. That keeps the existing name readable, and the element type matches pendingResults, which holds Any?. I could write (Any?) -> Unit directly, but keeping the alias changes less.

Dropping internal makes the class public, which is needed for callers outside its module. Any callers that pass lambdas should now type-check, but they still need a look. A test should check three things: a result buffered before registration reaches the callback exactly once, it is removed even when the callback throws, and a null result is delivered too.